The RPM legend widget's update looks up the current car's id but never uses it, and it simply fires whatever transmission listeners exist. Recorded transmission events should instead be tied to the current car, so that events belonging to another car are discarded rather than replayed.

Right now update() takes the current car from the active user's garage as a SelectedCar and gets a RangeableSubscription for PartCategory.TRANSMISSION from the app listeners. If that subscription has at least one entry, it calls car.getId() and ignores the result, then calls fire(). So the car id has no effect, and nothing links what is fired to the car that is selected. I'll read the transmission entries from the sound engine's per-part queue instead and give it the current car id, so the queue belongs to that car. The method that takes the id is setDelay, and that name is unclear. I'll check that it really binds by id and drops entries for a different id before relying on it.

The size() > 0 guard stays, so an empty queue is never touched. getCurrentCar() now has to return a UserCar. Other places change garage accessors too, so any other callers that expect the old return type probably need a look. I'm not sure a car is always selected, so I'll check whether getCurrentCar() can return null here. A test should check three things. A non-empty transmission queue gets bound to the current car's id. Entries recorded under a different car id are discarded. An empty queue is left alone.